The one-key login failure path in UserInfoCallback still gets its context from SdkHost to load the "one key login failed" message. The rest of the union login flow now gets its context from UnionCoreData. This callback should do the same, so the failure text comes from the same application context as the other login screens and toasts.

When a user-info fetch fails, UserInfoCallback builds a UserInfoResponse2 from the code and fills its message from the oneKeyLoginFail string resource. That string is resolved through ZeusTransformUtils against a context wrapped from SdkHost.getInstance().getContext() for the "jaldalix.plugin.union" plugin. The neighbouring classes are moving to UnionCoreData.getInstance().getContext(): AuthTokenCallback, OneKeyLoginListener and LoginResultHandler. If this class is left on SdkHost, it is the one place that still depends on the old provider. It may also resolve resources from a different context than the one it shares a flow with.

The fix is narrow. I swap only the context source and keep the wrapper, the preCheckCast, the resource mapping and the hostActivity/isFinishing guard exactly as they are. I don't wrap or cache the context locally, so the code keeps the shape of its siblings. Whether SdkHost still has other users I still need to check. A test should confirm that a failed fetch yields a response whose message is the oneKeyLoginFail text, resolved through UnionCoreData's context.